The horse race listeners, this race-start one among them, extend an animation base class with an unclear name and override a one-letter method. That makes it hard to see when they fire. They should use the readable animation listener API, with the end-of-animation callback named for what it does, and behave exactly as before.

Today RaceStartCallback extends com.a.a.c_2 and overrides b(com.a.a.a_2). It calls super.b, resets owner.activity.missedIssueCount to 0, then sends message 5 to handler5. Nothing in the class says that b is the end-of-animation hook, so I want it on com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). The reset must still come before the send.

I can't do this for one file alone. Every listener in the package extends the same base class: RaceEndCallback, RoundEndCallback, HorseCountdownEndListener, the Match* listeners, SwapViewsAnimatorListener and others. HorseHandler builds the sets and animators these listeners attach to, so the whole group has to move together. In HorseHandler, set.a(listener) becomes addListener and the start calls become start(). RaceHorseCountCallback's cast to read the animator's target changes the same way. The main risk is a misspelled override: it would compile as a new method and never run. A test should drive an animation with this listener to its end and check two things: missedIssueCount is 0, and handler5 gets message 5.